Moving the brightness bar from a high value down below 10 does not fully take effect. The old brightness stays stored, so the picture stays brightened. Leaving the layer and choosing it again also puts the bar back at the old value instead of the chosen one. Each bar position should fully replace the earlier setting.

The brightness bar in ActivityMain stores two values. Progress below 10 goes to setMultiplyColor, and 10 and above goes to setBrightness as progress minus 10. Each branch writes only its own value and leaves the other one as it was. After a jump from 60 down to 4, the multiply color becomes 4, but brightness 50 stays stored. The filter then still has a non-black add color. The bar reset sets the bar to brightness plus 10 whenever a brightness is stored, so reselecting the layer probably brings back 60.

I could change the reset to prefer the multiply color. That would only hide the old brightness in the bar, though, and it would still be applied to the picture. It is better to have each branch put the other value back to neutral: brightness 0 when the multiply color is set, and multiply 9 when brightness is set. Then a jump in either direction leaves nothing behind, and the reset rule can stay as it is. I will update the comment to match.

In the existing test, I will assert that the add color is Color.BLACK after the move to 4. Then I will click the container_buttons children at 5 and 2 to leave the layer and choose it again. The test should check that seekBar_brightness reads 4.